When a business-licence (营业执照) photo is deleted from the upload list, its upload status is not cleared. The remaining photos then show or use the wrong status: a photo that moves up a slot inherits the stale state of the one that was deleted, and the last slot keeps a leftover entry. The same thing happens on the lease-agreement photo screen. After a deletion, each remaining photo should keep its own upload status, and no status should be left behind for the removed one. Otherwise users see wrong progress and uploads may be skipped or repeated.

In this screen, the deletion branches all follow the same pattern. They walk Property.yyzzlistStrings, find the entry equal to pathsString, and remove it from the list. Then they call Property.yyzzstate.remove(pathsString) and reset the matching progress bar in myProgressBars. Finally, saveList_NEWStrings persists the list under "营业执照". The trouble is in the state call. yyzzstate is read elsewhere with integer positions, which means it is keyed by list index, not by path. Removing by the path string therefore finds nothing. The list shifts down by one while the state map stays as it was, so from the deleted position onward every photo reads the status of the one that used to sit one slot earlier.

The fix is to keep the map aligned with the list's indices. The lease-agreement activity already has a helper for Property.zlhtstate that does this. It walks from the removed index to the end, pulls each state down from k + 1 to k, and drops the final slot. I will add an equivalent removeYyzzState(int j) here and in LeaseAgreementPhotograph_NEWActivity, which has the same broken yyzzstate call. A string-keyed map would avoid the shifting, but it would mean changing every reader and writer of yyzzstate. Those readers probably live in the upload code too, so keeping the index keying and shifting is the smaller, consistent change.

Timing and bounds matter. The helper is called right after yyzzlistStrings.remove(j), so size is already the new, smaller length. The loop runs k from j to size - 1 and copies state from k + 1. When a slot further on has no state yet, next is null, and I remove key k rather than storing a null. After the loop, remove(size) clears the old last index, which no longer has a list entry. When the deleted photo was the last one, j equals size and the loop does nothing. Only remove(size) runs, which is exactly the old key j.

I am leaving the surrounding loops as they are. They do not step j back after a removal, so an adjacent duplicate path could be skipped. That is separate from the state bug and would need its own look. Whatever the loop does, the helper receives the index that was actually removed, so the list and map stay in step for each removal. I will change all seven deletion branches in this file the same way, plus the one in the lease-agreement activity.

A test should start with three paths whose states are true, false and true, then delete the middle one. It should find states 0 → true and 1 → true, with no key 2. Deleting the last entry should leave earlier states untouched and remove its key. If a later slot has no state, the entry that shifts into that position should have no key afterwards, not a null value. Progress bars should still reset for the removed path, and the saved list should no longer contain it.